When buying a membership card, if the user switches the payment method checkbox while the order request is still in flight, the returned order is handed to the wrong payment SDK. The order should always go to the payment method that was selected when buy was tapped.

In paidApi, the onPostSuccess callback reads the activity field type when the response arrives. Whatever the user has chosen since then decides the SDK. type==1 sends orderInfo to RxPayUtils.aLiPay, and anything else sends it to RxPayUtils.wechatPay. The server built that order info for the method chosen at request time. Probably the params sent to the server include that choice too, which still needs a look. A late checkbox toggle therefore hands an Alipay order to WeChat or the reverse.

The fix is to capture type in a final local, payType, at the start of paidApi and branch on it inside the callback. I prefer this to disabling the checkbox during the request, because it stays correct no matter how the UI changes. A test should start paidApi with type 1, flip type to the other method before onPostSuccess runs, and check that aLiPay is still the one called. It should also check the reverse case, ending at wechatPay.